The login screen no longer builds. The shared activity helpers and the login layout binding have been consolidated: helpers now live in a single utility object, and the binding's view fields carry a "login" prefix. The login activity still points at the old packages, helper names and field names. It should compile against the consolidated classes and keep behaving exactly as it does now, with the same status bar setup, loading dialog, input watchers and button actions.

Right now LoginActivity imports ActivityLoginBinding, LoadingDialog from ui.dialog and ActivityUtils from ui.tools. It calls setupActivity and createDialog and attaches watchers to emailInput and passwordInput. The binding class is now app.binding.LoginLayoutBinding, which has a static inflate and fields named loginEmailInput, loginPasswordInput, loginLoginButton, loginCreateNewAccountButton and loginForgotPasswordButton. The helpers sit in app.util.ActivityUtils under the names setLightStatusBar and newDialog. I am pointing the imports there and aliasing LoginLayoutBinding back to ActivityLoginBinding, so the body's type references stay put. RegisterActivity, RedeemActivity and MathQuizActivity get the same aliasing treatment, and I'd rather match them than rename every use. The dialog type is b.k.a.f, the same type the other activities hold. Its name is unclear, so I alias it as LoadingDialog to keep the field declaration readable.

The order stays the same: setContentView runs first, then the status bar call, and the dialog is still created once. I swap the field names but keep the same watcher instance on each input. The watcher class names look crossed against the fields they sit on, and that deserves its own look. Further down, the LoginAction wiring for codes 0, 1 and 2 probably still uses the old button field names and needs renaming too. A test should check that the activity inflates, that both inputs get their watchers, that the dialog is set, and that each button triggers the right action code.